HourRainTrend loses part of its state when it is passed through a Parcel, such as between activities or on state restore. After unparceling, whether it is raining, the start and end times and the per-step rain data come back empty or default. All of it should survive the round trip.

Right now the Parcel constructor reads title, skycon and rainAmount, and writeToParcel writes those same three. The object also has isRaining, startTime, endTime and rainData, and these are probably assigned when the trend is built from the forecast. None of them are written to the parcel, so anything that receives a parceled HourRainTrend sees false, null and null. The fix is to write the four fields after rainAmount and read them back in exactly the same order in the constructor. Reading out of order would shift every value after the mismatch.

Parcel's writeBoolean needs API 29, so isRaining goes in as a byte, 1 or 0. The start and end times go in with writeString, which already handles null. rainData goes in with writeList and comes back with readArrayList using Double's class loader. A null list writes a marker and reads back as null, so that case is probably fine. I should check that rainData's declared type accepts an ArrayList. A test should parcel an instance with all fields set, unmarshal it, and assert that every field matches. It should also cover an instance with null times and a null list.